The pay button on the smart campus card screen no longer compiles. The payment-choice bottom dialog now reports the user's choice through a different callback than the one this screen uses. The screen should react to the chosen payment way ("WC" and the others) exactly as it does now.

Right now the btSubmit click handler calls ChoicePayBottomDialog.showInputBottomDialog and passes an anonymous ChoicePayBottomDialog.OnChoicePayListener whose onChoicePay(String way) switches on the way. For "WC" it shows the "功能开发中..." toast. The dialog's listener type appears to have been renamed to OnDialogCloseListener, with the method onDialogClose(String way). Probably the dialog hands over the chosen way when it closes. This screen still refers to the old names, so it fails to build.

The smallest fix is to change the anonymous class to implement OnDialogCloseListener and rename the override to onDialogClose, leaving the switch body as it is. I'd rather keep this caller in step with the dialog than add a compatibility interface to the dialog. I still need to check that onDialogClose only fires with a real selection. If it can also fire on dismiss with a null or empty way, switching on a null string would throw. Any other callers of showInputBottomDialog need the same rename. A test should tap submit, pick "WC", and confirm the toast appears.